The descriptive-analysis section model's field names don't say what they hold. The icon string is stored in `avgReview`, and the score fields are called `total` and `obtainedTotal`. Rename them to clear names (icon, maximum score, score obtained) that match the other descriptive mappers, so readers aren't misled.

Today `DescAnalysisSectionMapper.mapToDomain` puts `dto.icon ?: ""` into a field named `avgReview`, which is plainly wrong as a name. It puts the summed language, content and format marks into `total`, and the sum of every question's result scores into `obtainedTotal`. The sibling mappers are being moved to `maxScore` and `scoreObtained`: the test-level analysis mapper, the question mapper and `DescResultMapper`'s `totalScore`. So the section should use the same vocabulary: `icon`, `maxScore` and `scoreObtained`. I'll also fix the comment that repeats the misleading `avgReview`.

This is a pure rename. The computations stay the same, including the null-icon fallback to an empty string and the unfiltered sums. The `DescAnalysisSection` data class needs its properties renamed, and every UI or consumer that reads `avgReview`, `total` or `obtainedTotal` on a section still needs a look. A quick mapper test should pin down that a null icon gives "" and that `maxScore` and `scoreObtained` hold the same sums as before.